The game result screen breaks when a round grants far more exp than the score tally can pace, or arrives without a bonus list. The confirm button then never appears and the player is stuck. The screen should finish its tally, show the confirm button and return to the room.

Today `changeScoreAdd` calls `roomData.getBt_integrators().size()` directly. A result with no bonus list probably gives null there, so the call throws. The exp animation computes `totalTime` as size × 400 and `travelTime` as `totalTime / getGiven_exp()`. With zero entries, or a `given_exp` larger than `totalTime`, that integer division gives 0, and a `Timer` period of 0 is rejected. The badge reload also calls Glide from the timer thread. My fix treats a null list as empty and uses `>=` so the tally ends. I clamp `travelTime` to at least 1 rather than skip the animation, because the level-up path has to keep running. The Glide call gets posted to the handler, and a null `roomData` cancels the timer.

The game-room test adds a third game that ends with `given_exp` 1000, `exp` 80, level 1 and no bonus list. It waits about four seconds, then asserts the log has no stack frame from `GameResultActivity`. It taps `iv_sure`, which should only be visible once the tally finished, and checks that it is back in `GameRoomActivity`.